The weapon tests need to hit something and then read back how much health it lost. A default player dies or gets clamped at its normal maximum health, so big weapon damage cannot be measured. The tests need an easy way to spawn a sturdy player with 1000 health.

TestHost already has a player(world, x, y, z, yaw, pitch) helper that makes a ServerPlayerEntity, places it and adds it to the world. The new ToolsTest hits targets with weapons dealing about 9 to 26.5 damage. It then checks that health equals 1000 minus 1 minus the weapon damage, and that the on-hit procedures act on a target that is still alive. A normal player's max health is too low for that. I add a small helper built on player() that spawns the target at 0, 64, 1 facing yaw 180, toward an attacker placed at the origin. I keep it in TestHost so any test can reuse it.

Order matters. Health is clamped to the max-health attribute, so I first set the base value of SharedMonsterAttributes max health (field_111267_a) to 1000 and only then set health to 1000. Doing it the other way would leave health at the old cap. A test should confirm the target reports 1000 health before it is hit. That way, the damage each weapon does can be read exactly.